The community and user code gets its shared HTTP client, string preferences and logging through a helper class named only `b` in the `com.github.mikephil.charting.a` package. The name is unclear and implies a dependency on a charting library. Callers should reach these helpers through a clearly named app utility class instead.

Right now `LoadMoreTask.onPostExecute` checks `fragment.loading`. If it is false, it increments `pageIndex` and posts the ranking request through `b.a(getActivity())`, which returns the app's `AsyncHttpClient`. `RefreshTask`, `DelayedLoadRunnable`, the like listener, the comment submit listeners, the product list, the article detail activity and the QQ login listener all make the same kind of call. Some also use `b.b(...)` for a stored string preference, and the QQ listener uses `b.e(...)` for logging. Nothing about `b` tells a reader what it does.

I'll route every caller through `AppUtils` in the common package, using `getHttpClient`, `getStringPreference` and `logInfo`. Each call keeps its existing arguments, URL, params builder and response handler. I'm doing it per call site so behaviour doesn't change, and every call site has to move together so nothing still imports `b`. Any test should confirm that load-more still posts the incremented page with the same page size.